The app detail screen and several neighbouring adapters, activities and helpers carry needless clutter. Getter results are copied into locals that are each used once, the Glide options ask for centerCrop twice, and the version/size label has an invisible raw tab inside its string literal that an editor could silently turn into spaces. I want this tidied with no visible change in behaviour.

In showAppInfo the code reads logo, name, version and description from appInfo into locals and uses each only once. The RequestOptions chain starts with centerCrop() and calls it again after override(50, 50). Applying the same transform twice adds nothing, so I can drop the second call and keep the first. The info label joins "V", the version and appSize with a tab, but the tab is typed as a raw character in the literal. The nearby comment is the only sign it is there, and a formatter or a careless edit could replace it with spaces. Writing it as the \t escape keeps the same text and makes it visible. The appSize try/catch stays as it is, because it really needs a local.

The getters are now called in a slightly different order. They are probably plain accessors with no side effects, but that is worth a quick check. The same cleanup applies to AppListAdapter (the same doubled centerCrop), HistoryAdapter, FeedbackDetailActivity, BatchListPresenter and MarketUtil. A test should confirm that the label still reads "V", then the version, a tab character and the size, and that name, description and logo still bind with centre-crop, placeholder and error images unchanged.